The wrong-way-driver warning tests only check that a warning arrives and shows up as a hint, a layer row and a widget whose call button dials the police. Nothing checks that the notification layer goes away again. A user who has had a warning should not keep seeing a stale warning row once the cloud reports that no wrong-way driver remains. I want coverage of the whole life of the layer: an active warning shows exactly one row and the layer is visible, and after the warning ends the layer is empty and hidden.

Today the single test in WrongWayDriverWarningTest sets a location with a GPS speed. It then builds the messaging service with Robolectric.setupService, hands it a RemoteMessage whose "message" data carries a JSON warning, and calls MainScreen.idle. A second test will need that same push, this time twice and with different warning values. So I will move those three steps into a small private helper that takes the warning string. The first test will call it with "IAmWWD", which keeps its behaviour unchanged. Delivering the push through the real WDWFirebaseMessagingService, and not posting an event straight to the app, keeps the test on the path that production traffic takes.

In the new test I start the main screen and find the layer as the one NotificationLayerFragment among the activity's supportFragmentManager fragments, whose view is a RecyclerView. I push "WWDInFront" and expect one child and VISIBLE. Then I push "NoWWD" and expect zero children and INVISIBLE. I compare both values together as one list, so a failure shows the whole state at once. The clearing probably goes through an animation or a delayed post, and MainScreen.idle alone may not run it. So after the second push I advance the main looper by one second with shadowOf(Looper.getMainLooper()).idleFor. That needs the Looper and java.time.Duration imports.

One edge case is that the new test sets no location with a speed. I assume that "WWDInFront" still fills the layer without a GPS fix, but that needs a check against how the fragment decides to show a row. If the layer fills only when the car is moving, the test has to set a location first. The assertions pin down both halves of the contract: the row count and the visibility, before and after the warning ends. If the hiding depends on a longer delay than one second, I will need to raise the idle time.